The activity that confirms a saved image still casts every `findViewById` result by hand: the native ad containers as `LinearLayout`, the image views as `ImageView`, the share button as `Button`. The same pattern appears in the gallery screen. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, relying on the typed return, with no change in behavior.

Right now `initFBNativeAds`, `initStartNativeAds` and `initUI` each wrap `findViewById` in an explicit cast to the type of the variable or field receiving it. That made sense when `findViewById` returned a plain `View`. It probably now returns a generic type inferred from the assignment target, which would make every one of these casts redundant. So the fix is simply to drop the casts. The variable types stay as they are: `nativeAdContainer` is still a `LinearLayout`, and `ivImageSaved`, `btShare` and `ivBackground` keep their declared types. I'm not switching to view binding or changing any field types, because that would be a much larger change than a cleanup calls for.

Behavior should stay the same. Inference produces the same checked cast at runtime, so a layout mismatch would still fail with a ClassCastException, just as it does now. I'll apply the same cleanup to `GalleryActivity.initUI` for `gridView` and `ivAds`. A compile with no new warnings, plus a quick launch of both screens, is enough to verify it.